MainActivity is written against short names whose meaning is unclear: it extends `d_2`, reaches fragments through `e()`, builds transactions with a type `n` and one-letter methods, and calls the React fragment and splash screen the same way. The AppAuth types are spelled out in full at every use. Nobody can tell what the code does, and it does not line up with the published AndroidX, React fragment, splash screen and AppAuth APIs that the rest of the app uses. The activity should be written against those public APIs, with the same behaviour, so it builds and can be maintained.

Today the activity extends `d_2` and reaches everything fragment-related through `e()`. The back-press path looks up "EstoreReactNative" and calls `b()` on it if it is a `d.e.a.a.a.a_2`. `onKeyUp` forwards to that same type's `a(keyCode, event)`. `onCreate` shows the splash with `c_2.b(this)`. The estore page code chains `a`, `c` and `a(0)` on an `n`. I can't see intent at any call site. The names also don't match the libraries the neighbouring classes use: BrowserModule, WebViewFragment and the tests are all moving to `getSupportFragmentManager`, `findFragmentByTag` and `findFragmentById`. So MainActivity has to move with them, or `((MainActivity) getCurrentActivity()).getSupportFragmentManager()` in BrowserModule will not resolve.

The work is mostly careful translation, and each call has to keep its meaning. `e()` is the support fragment manager. `a(String)` finds a fragment by tag and `a(R.id.container_main)` finds one by id. The no-argument `a()` on the manager begins a transaction. On the transaction, `c(fragment)` shows the fragment and `a(0)` sets the transition to none, which is `FragmentTransaction.TRANSIT_NONE`. The string `a("estore-apps")` adds to the back stack, the three-argument `a` adds to the container, and the trailing `a()` commits. In the browser-dismiss loop, `K()` gates a branch commented "already hidden", so it maps to `isVisible()` and the loop keeps its inverted check. For the React fragment, the builder's `a()` is `build()`, `b()` is `onBackPressed()` and the key call is `onKeyUp`. The splash becomes `SplashScreen.show(this)`. I'll also fix the comment about "a response whose d is set", because the condition below it tests `authorizationCode`.

For the AppAuth classes, the alternative the code itself suggests is to leave the fully qualified names alone, since they already compile. But they make the two `AppAuthConfiguration` setups hard to compare, and the comment asks that the two be kept in step. Importing `AuthorizationService`, `AuthorizationResponse`, `AuthState`, `AppAuthConfiguration` and the browser matcher types keeps them short and readable. Nothing else in the file uses those simple names, so there is no clash. I'll keep both setups as they are and not merge them, so the init ordering they describe stays unchanged.

Things to watch. `commit()` is the right target, not `commitAllowingStateLoss()`, because the existing code used the plain commit path. The cached "estore-apps" branch must still ignore the url and only show the cached fragment. I'll rename the misspelled `transation` while I'm there. The dismiss loop relies on `instanceof GoBackListener` over `getFragments()`. That only works if WebViewFragment now extends the AndroidX `Fragment`, which its own update does. MainApplication probably needs `getReactNativeHost()` exposed, since WebViewFragment and StartTest call it, and that still needs a look.

Outside this class, BrowserModule switches to `@ReactModule`, `CustomTabsHelper` and `WebViewFallback`. WebViewFragment uses the real lifecycle method names. The tests drop `e().a(...)`, and `PackageMonitorJobScheduler.schedule2` becomes `schedule`, so that class must provide `schedule`.

Tests should pin the behaviour, not the spelling. After `onCreate`, the fragment in `container_main` should be tagged "EstoreReactNative" and the React component should have started. Opening the estore apps twice should return the same cached fragment under "estore-apps", and closing it should leave it not added. A back press with no browser fragment visible should reach the React fragment's `onBackPressed`.